The photo preview's state enum is named `PhotoPreviewType`, but it describes the state the preview screen is in, not a kind of photo. The name misleads readers. The type should be renamed to `PreviewState` everywhere it is used, with no change in behavior.

The performer switches on `fragment.previewState`. For `PREVIEW_PHOTO` it finds the `requireUploadsFragment` destination through the nav controller, using `!!`, and pops back to it without removing it, saving the popped state. For `SELECTED_PHOTO` and `COMMENT_PHOTO` it calls `showPreviewState()`, and every other value falls through to an empty else. The field is already called `previewState`, while its type is `PhotoPreviewType`. That mismatch is the whole problem, so the fix is a rename and nothing else. I keep the enum constants and all branch logic exactly as they are. I don't add a typealias to keep the old name, because that would leave the confusing name alive.

The enum declaration, the fragment's `previewState` property, and any other place that assigns or compares these values probably all need the same rename, and I still have to search for them. The compiler will catch any reference I miss. A test should check that each of the three states still produces the same navigation or refresh as before.